The checklist fragment is very hard to work with. Its lifecycle overrides and many framework calls use opaque single-letter names, such as a, c, u, v, d, g and b. These say nothing about what runs when, and they are easy to mix up, since one call like a(...) covers several different meanings. A few helper calls also still use names that no longer match how the shared utilities are named. The fragment should read and behave as a normal support-library fragment, with the same behaviour as today, so the checklist screen can be maintained and built alongside the rest of the app.

Right now the fragment overrides a(Bundle), c(), u() and v(), and calls things like g(new Bundle()), d(true), getLoaderManager().a(0, null, this) and getLoaderManager().a(0). From the bodies I can tell what each one is meant to be. The one taking a savedInstanceState reads the launch intent, so it is onCreate. d(true) there is setHasOptionsMenu. The one pushing the "Task list" app view is onStart. The one that resets setAddsImmediately(false) and starts loader 0 is onResume. The one that clears checklistData, empties the adapter and drops the loader is onPause. The two loader calls are initLoader and destroyLoader. g(...) in newInstance is setArguments.

The view setup has the same problem. layoutManager.b(VERTICAL) sets the orientation and checklist.a(...) adds the spacing decoration. The item animator block is the worst of it. a(true) and a(changeAndMove) are two different setters that share one letter. The boolean one is setSupportsChangeAnimations and the int one is the move duration. d is the change duration, and b and c are the add and remove durations. I need to map these carefully. Otherwise the change/move and add/remove timings could end up swapped without anyone noticing. The intended pairing is clear from the variable names: changeAndMove goes to change and move, and addAndRemove goes to add and remove.

I'm choosing the standard support-library names over wrapping the short calls in local helper methods with readable names. Wrappers would keep the unclear calls alive and add indirection. The other fragments in the project are moving to the framework names too: LearnVideoFragment, WallpaperFragment and ThemePage now use onResume, onAttach, setArguments and getActivity. Matching them keeps one vocabulary across the fragments. Because the methods keep @Override, the compiler will confirm that each one really overrides the support Fragment method I think it does.

A few non-framework calls also need to follow the shared utilities as they are named now. TipsWriter becomes XperiaTipsWriter. DisplayUtils.getTopPadding becomes getStatusBarHeight, which describes what the padding is. PhoneType.fromContext becomes getPreviousPhone. I should check that those helpers exist under these names with the same signatures and the same meaning. The most important one is getPreviousPhone, because it feeds the store field. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

Edge cases are mostly about keeping behaviour exactly the same. onPause still null-checks checklistData before clearing it. It still sets adds-immediately to true before giving the adapter an empty list, so the footer drops without animating. The loader id stays 0 in both the init and the destroy call. onResume flips adds-immediately back to false before initLoader, so rows that arrive later animate in. The same animator instance still goes to both the adapter and the RecyclerView, which the click guard depends on. None of that ordering should move.

A test should pin down the following. newInstance returns a fragment with a non-null, empty arguments bundle. onCreate turns on the options menu. Each resume/pause cycle initialises and then destroys loader 0 and leaves the adapter empty after pause. The animator's change and move durations equal changeAndMove, its add and remove durations equal addAndRemove, and change animations are supported. The list also gets the vertical layout manager and the spacing decoration, and the root view's top padding equals the status bar height.